The filter renderer class in com.renvozo.render and its alpha methods carry single-letter names (b, with a, c and a no-argument c). The camera code that drives filters, beauty chains and particle effects has to call them as renderer.c(...) or renderer.a(...), and readers cannot tell which call sets plain alpha, which sets new-mode alpha and which reads the default alpha. We want the class and these methods to have descriptive names that every caller uses, so that the alpha handling in the proxy, the beauty chain and the effects can be read and changed without guesswork.

The proxy keeps a com.renvozo.render.b as its renderer, creates it in onPrepare inside a try/catch, and changes alpha through three opaque calls. setFilterAlpha posts c(alpha / 100f). applyFilterAlpha posts a(alpha / 100f). A third path reads the no-argument c(), scales it by alpha/100 and writes it back through c(float). applyFilter picks a when filter.getNeedNewMode() is 1 and c otherwise, and only when alpha is not negative. The class javadoc names the renderer only as com.renvozo.render.b, and the comment on applyFilterAlpha has to explain behaviour in terms of "a rather than c", which says nothing to a reader.

Nothing here is broken. The cost is readability, since every caller has to remember the mapping. From how the proxy uses them, c(float) is the ordinary alpha setter, a(float) is the setter for filters in new mode, and c() returns the filter's default alpha. So I rename the class to FilterRender and the methods to setAlpha, setNewModeAlpha and getDefaultAlpha. I could wrap b in a small helper with readable methods, but that adds an extra layer that every caller would still have to learn. Renaming at the source fixes the names for everyone at once.

Behaviour has to stay exactly as it is. The post() queuing stays. So does the check that leaves alpha untouched when it is negative (the -1 from setFilter), the split on getNeedNewMode() == 1, and the division by 100f. In the scaling path, the value read back must be the default alpha and not the alpha just set, or the scaling would compound. The comment's example, 0.8 with alpha 50 giving 0.4, should stay true. The onPrepare fallback also stays: if construction throws, renderer stays null and processFrame passes frames through.

Other callers have to move in step. BeautyFilterChain declares, constructs and returns the renderer through getBeautyRender. FilterEffect holds a lateinit mtEffectRender and builds it in onPrepare. UnCuringParticleEffect calls c(effectAlpha) on every frame, which becomes setAlpha. The comments in the proxy need rewording so they name the new methods. Any remaining references to b, a or c on this type elsewhere in the project still need a search, because a missed Kotlin or Java call site will only show up as a compile error.

Tests should fix the mapping. setFilterAlpha and the non-new-mode branch of applyFilter must reach setAlpha. applyFilterAlpha and the new-mode branch must reach setNewModeAlpha. A negative alpha must call neither. The scaling path must give getDefaultAlpha() × alpha/100, for example 0.4 from 0.8 and 50.